When I search the stop list, only one occurrence of the search text is highlighted in each row. If a stop name contains the typed text more than once, the other matches show in normal colour and weight. Every match should be highlighted, so the user can see all the places the name matches.

StopListAdapter builds a SpannableString of the row text. It collects the start positions of every match in occurrenceList, then loops over them and calls setSpan with the same two shared objects, mHighlightColor and mHighlightFontStyle. A Spannable stores a given span object at only one range. Setting it again moves the span rather than adding a copy, so only the last position in the list keeps its highlight.

Each match needs its own span instances. CharacterStyle.wrap gives a fresh wrapper around the existing span, so I keep the adapter's configured colour and style fields as the single source of the look and avoid building new ForegroundColorSpan and StyleSpan objects by hand. It also needs the CharacterStyle import. A test should use a stop name with two or more matches and check that the rendered Spanned has a highlight span over each match range, not just the last one.